The menu screens still talk to scene2d through terse single-letter names. Stages are typed `com.badlogic.gdx.f.a.h`, listeners are `com.badlogic.gdx.f.a.c.e` with a method `a`, and calls look like `g()`, `d(...)`, `stage.b.worldWidth` and `k_2`. This makes the What's New notice, the shop, the league showcase and the search filter screens hard to read and easy to break. The constructors should take a proper `Stage`. Click handling, sizing, clearing, removal and viewport reads should use the readable scene2d names (`Stage`, `ClickListener.clicked`, `InputEvent`, `Group`). Behaviour must stay exactly as it is.

Right now `WhatsNewScreen` takes its stage as `com.badlogic.gdx.f.a.h`. It hooks its Close button with `a(new com.badlogic.gdx.f.a.c.e() { a(f, x, y) })`. It empties tables with `g()` and sets sizes with `d(...)` and `e(...)`. It reads the viewport as `stage.b.worldWidth` and actor sizes as `k_2` and `l_2`. These are the same scene2d operations under opaque names. The other menu screens that change alongside it (LeagueShowcaseScreen, ShopScreen, SearchFilterScreen) use the same pattern. I want them all on one vocabulary so `BaseMenu` subclasses read alike.

The mapping I'm using: the stage type becomes `Stage`, the listener becomes `ClickListener` with `clicked(InputEvent, float, float)`, and `a(listener)` becomes `addListener`. On tables, `g()` becomes `clear()` and `b()` on root becomes `remove()`. `d` and `e` become `setWidth` and `setHeight`, `stage.b` becomes `stage.viewport`, and `k_2` and `l_2` become `width` and `height`. In the dispose runnable, the order stays the same: `atlas.dispose()`, then remove root, clear root, clear `contentTable7`.

I am deliberately not renaming everything. Table layout calls such as `e(...)`, `b_()`, `f(...)`, `j()` and `G()`, plus the `com.badlogic.gdx.f.a.b.n` and `o` types, stay as they are for now. Renaming cell and table APIs at the same time widens the change and the chance of picking the wrong mapping. The readable names only work if the underlying classes expose them. So I still need to check that `Stage` exposes `viewport`, that actors have `width`, `height`, `setWidth`, `setHeight`, `clear`, `remove` and `addListener`, and that `BaseMenu`'s constructor and its `stage` field accept `Stage`. If `BaseMenu` still declares the old type, every subclass breaks together.

There are a few ordering details to preserve. `scrollView`'s width is read from `contentTable7.width` after `G()` and after the explicit `setWidth` and `setHeight` calls. That order has to stay, or the scroll pane sizes against a stale width. The image sizing halves `picImage.width` and `picImage.height`, which should equal the old `k_2` and `l_2`. The comments that mention `k_2` and `l_2` will be stale afterwards, so I should probably update them. Callers that construct these screens need to pass something typed `Stage`, so construction sites elsewhere probably also need a look.

Tests should confirm behaviour is identical. Clicking Close plays the LATCH sound and calls `onClose` exactly once. `buildContent` sizes `contentTable7` to 65% of the viewport width and 95% of its height. The scroll view ends up at 95% of that width. Closing removes and clears root, leaving `contentTable7` empty.